The registry-loading test for the flashlight mod should check only that loading fills every registry with the expected entries. Today it also requires the headlamp helmet to be one particular item class, which ties the test to an implementation detail rather than to registration.

Right now `loadingFillsEveryRegister` creates a `Game`, compares `Registries.ITEM.keySet()` against the full list of six flashlight item keys, asserts `HEADLAMP_HELMET.get()` is an `ArmorItem`, and then checks that the block behind `FLASHLIGHT_LIGHT` is registered as `flashlight:flashlight_light` with `WATERLOGGED` false by default. The `ArmorItem` check says nothing about whether the registers are filled. It fixes which class the helmet is built from, so any change to how the helmet is built would break a test about registration. I am trimming similar incidental assertions elsewhere in this batch, alongside fixes to `PlayerInDangerProcedure`.

I am removing that one assertion rather than rewriting it against some other helmet type, because any type check has the same coupling. The key list still shows that `flashlight:headlamp_helmet` is registered. The block key and default waterlogged state stay as they are, so the test still pins registry contents and the light block's initial state.